The main activity's Bluetooth handler switches on bare numbers (0, 1, 6, 7, 8, 9 for message types, plus small integers for adapter, connection and discovery states). Nothing ties these numbers to what BluetoothService actually sends, so the code is hard to read, and a renumbering in the service would silently break the activity. The handler should refer to the service's own named message and state values, with exactly the current behaviour, so the two classes stay in sync and the intent of each branch is obvious.

Right now handleMessage in MainActivity matches msg.what against 0, 1, 6, 7, 8 and 9, and msg.arg1 against 0 to 3. BluetoothService already names all of these: MESSAGE_AVAILABILITY, MESSAGE_STATE_CHANGE, MESSAGE_CONNECT_FAILED, MESSAGE_CONNECTION_LOST, MESSAGE_DISCOVERY and MESSAGE_DEVICE_FOUND, plus NO_ADAPTER, ADAPTER_OFF, AVAILABLE, STATE_NONE, STATE_CONNECTING, STATE_CONNECTED and DISCOVERY_FINISHED. But they are private static final. So the activity has to copy the numbers, and the two sides can drift apart.

Defining a second copy of the constants in the activity would just move the duplication. Instead I'll make the service's constants public and use them in the activity's cases. They are compile-time constants, so they are still legal switch labels. The values stay the same, so behaviour is unchanged. That includes the odd fall-through from NO_ADAPTER into ADAPTER_OFF and from STATE_NONE onward, and I leave those paths as they are. One wrinkle: the connection-state switch also has a case 1, and the service has no state constant for that value. I'll keep it as the literal 1 rather than invent a name. Whether some state 1 is really sent probably needs a look in the service. The discovery branch checks msg.arg1 against DISCOVERY_FINISHED, which has the same value as the AVAILABLE and STATE_CONNECTING constants. That overlap is fine because each switch only looks at its own message type.

Other classes that read these handler messages might use the same literals and should get the same treatment, but that still needs checking. No runtime behaviour should change. A useful test sends each message type and arg1 to the handler and checks the same results as before: the setBluetoothState values, the reconnect task starting, and the configuration fragment callbacks.